The home-screen test that checks the permissions count (permissionsCountWhatIsGranted) does not reflect how the app decides what is granted. It starts from whatever the environment happens to allow and marks notifications as done by granting a manifest permission. It should set both tracked permissions to "not granted" at the start, then turn notifications on the way the app actually reads them. That way "0 of 2" and "1 of 2" are real checks.

Today the test opens Settings, then Permissions, and expects "0 of 2 done" without setting anything up first. It then grants POST_NOTIFICATIONS on the application shadow and expects "1 of 2 done". The screen probably judges notifications by whether NotificationManager reports them enabled, and judges the second item by the usage-stats app op. If so, a granted manifest permission changes nothing the screen reads. The starting count also depends on Robolectric's defaults, which may not be "off" for both.

So I want the test to state both starting values before the screen is built. I'll call setNotificationsEnabled(false) on the NotificationManager shadow and set OPSTR_GET_USAGE_STATS to MODE_IGNORED for this uid and package on the AppOpsManager shadow. After the first check, setting notifications enabled to true is the single step that should move the count to "1 of 2". That drops the need for the android.Manifest import. The test should confirm that each count follows exactly the signal the screen reads, and that usage access stays counted as not done.